The shelf grid cells can't use the My Books screen's view model as their listener, so a book shown as a shelf cell can't be acted on the way a list row can. Tapping a shelf cell should give the same result as on a row: a completed book opens, a book still pending or downloading is left alone, and a book with an error or never downloaded starts downloading. Blank filler cells in the grid must not respond to taps. I also want a test that covers this.

MyBooksViewModel3 already serves as BookListCallback and as MyBooksRowListItem.Listener, which is how list rows reach it. It has no tie to the listener interface that BookItem expects, so a shelf cell can't report taps to it. Its two click handlers already do what a cell needs. onBookClick handles only completed books and reports every other state as not handled. onBookLongClick opens a completed book, consumes the press for pending or in-progress ones, and starts a download for an errored book or one with no state. I can make the view model implement BookItem.BookItemListener and mark onBookClick and onBookLongClick as overrides.

The cell also raises a separate download request. I could add new open-or-download logic for it, but that would copy the state switch in onBookLongClick and could drift from it. Instead, onDownloadRequested delegates to onBookLongClick, the same way onCancelRequested already delegates to the existing cancel handler. I still need to check exactly which listener method BookItem calls on a tap. I also need to check how it ignores taps on a cell whose model has isBlankBook set. My guess is that it leaves the content view without a click handler, but I haven't confirmed it.

The test in MyBooksListTest loads the all-books shelf and the downloaded shelf, then picks recipes.pdf. It inflates each cell into a RecyclerView with a three-column GridLayoutManager and gives it GridLayoutManager.LayoutParams, so the cell behaves as it would in the grid. It then binds the cell. It asserts that performClick on a blank cell's content returns false. For the real cell it checks that authorText shows the model's bookTitle, and that performClick returns true. Finally it waits until the downloaded shelf holds only recipes.pdf with its download completed.